The UI callback classes, FaceFlowSupplier among them, implement an unclear single-method interface, a_2, with a method called a(). They should be plain Kotlin no-argument functions, so Kotlin code can call them directly as lambdas and readers can tell what they are.

FaceFlowSupplier implements a_2 and overrides a(). That method switches on kind: 0 calls FaceFlow's onTakePhotoClicked and any other value calls onGalleryPhotoClicked. The a_2/a() naming tells a reader nothing, and it probably needs a wrapper wherever Kotlin expects a () -> Any?. Function0<Object> with invoke() fits this shape exactly: no arguments, one Object result. I could keep a_2 and make it extend Function0, but that leaves two names for one concept. Replacing it outright is cleaner.

This is a rename of the interface and the method only. The switch body and the kind routing stay as they are. The same swap applies to every sibling supplier in this package, such as SettingsFlagSupplier, KidsSettingsSupplier and UtilitiesSupplier. Every caller that invokes .a() on these objects, or stores them as a_2, must move to invoke() and Function0. I still need to check whether a_2 has other implementers or can be deleted. Some class comments still mention a() and should be updated too. A test should check that kind 0 reaches onTakePhotoClicked and that other values, including negative ones, reach onGalleryPhotoClicked through invoke().